The video clip manager in com.ralvifen.common.video is currently reached through a getter function, getVideoClipManager(). Callers such as the multi-media preview fragment should read it as a plain property instead, so access is consistent and idiomatic Kotlin across modules. Layout and progress bar sizing for live videos must behave exactly as before.

Today MultiMediaPreviewFragment imports getVideoClipManager from com.ralvifen.common.video and calls it in two places. layoutLiveVideo uses it to look up the video info for a path before sizing the live video against the screen height and width. updateProgressBarMargin does the same lookup before positioning the progress bar. The common video module is moving to a top-level videoClipManager property, so this fragment has to switch its import and both call sites. I keep the local clipManager variable so the rest of each method, including getVideoInfo and the ScreenUtils calls, stays the same.

A function call could return a new instance on each call. A property read might not. I probably need to check that the property in the common module returns the same manager the old function did, or at least one that behaves the same. Otherwise getVideoInfo could change. Every other caller of getVideoClipManager in the project must be updated too, or the build breaks. A search for the old name covers that. There is little to unit test here. A check that getVideoInfo still returns the same dimensions for a known video path through the new accessor would pin the behavior.